Across the drum kit screens and the rendering library, OpenGL calls pass raw numbers such as 16384, 2929 and 5126. Only comments, when they are present and correct, say what they mean. The calls should read as named GL constants so they are clear and hard to get wrong.

Today FirstMenuScreen.render clears the screen with gl.glClear(16384), and a comment above it says this is GL_COLOR_BUFFER_BIT. CommonDrumsScreen does the same thing. SimpleMain passes 2929, 3042, 1 and 771 to its depth and blend setup, and SpriteBatch passes 5126, 4 and 5123. Texture keeps its own private GL_TEXTURE_2D = 3553 and uses 10240 to 10243 for its parameters. Nothing checks these comments, so a typo in a number would compile silently. Only Texture also defines a name of its own; the other classes rely on comments.

The GL interface already describes itself as OpenGL ES 2.0 using GL's own values. It is the natural single home for the constants, rather than each class keeping private fields like Texture does. I'll declare them there in hex as the GL spec writes them, import GL where it is needed, and drop Texture's private copy. The values must be identical to the old decimals. For example, 0x4000 must equal 16384. So the behaviour doesn't change, and a test could assert each constant against its old literal.